Several Robolectric test classes each carry their own private `screen` helper. ReferralTest, CatalogTest and ReviewTest all have one, and CatalogTest also has an overload for an Activity. Every copy idles the main looper for 20 ms and then collects the visible texts under a view. The copies are identical, so a change to how long the tests let lists lay out has to be repeated in every class, and the copies can drift apart. The wanted outcome is one shared way for every test class to read what is on screen after the next frame. The tests should keep the same behaviour.

Today ReferralTest defines a private static `screen(View)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then returns `ShopTesting.texts(root)`. CatalogTest and ReviewTest carry the same method, and CatalogTest adds a `screen(Activity)` that uses the window's decor view. The idling step is there because RecyclerViews lay out their rows on the next frame. Without it, `texts` would miss rows that haven't been drawn yet. The logic is duplicated only because nothing shared offered it.

ShopTesting already holds `waitFor` and `texts`, so it is the natural home for this. I'll add both `screen(View)` and `screen(Activity)` there as package-private static methods next to `texts`, with the doc comment CatalogTest already uses. ShopTesting will need the `shadowOf` and `Looper` imports if it doesn't have them. I'm writing `java.time.Duration` fully qualified so I don't have to add that import there. Then every test drops its private copy and calls `ShopTesting.screen(...)`. I'm keeping the 20 ms idle exactly as it is so behaviour doesn't change. A smaller or larger window could make the `waitFor` polls flaky or slow.

In ReferralTest, removing the helper leaves `shadowOf`, `Looper` and `java.time.Duration` unused, so those imports go. ReviewTest loses the same three. In CatalogTest I should check whether anything else still uses `shadowOf`, `Looper`, `Duration` or `Activity` before pruning imports. The call sites to change include `info`, the history `waitFor` and the assertions on "Rp5.000" and "1 / 10", plus the matching spots in the other tests. No new test is needed. The existing referral, catalog and review tests already exercise the shared helper and should pass unchanged.